The test Javadoc comments in SdkPaymentTest open with "Job N" or "Jobs N, M" labels. Those numbers point at a list a reader of the tests doesn't have, so they add noise and will go stale. The comments should just say what each test checks. The same tidy-up applies to the other test classes that carry such labels.

Three comments in SdkPaymentTest carry these prefixes. The one on webCashierResults starts with "Job 27:", the one on ingamePurchaseAndOrders with "Jobs 28, 32:", and the one on checkPurchased with "Job 37:". After each label comes a plain description of what the test pins down: billing outcomes for G, reporting for A and display for 0, or the unpaid, held and consumed paths. That description can stand alone. I'll drop the label and capitalize the first remaining word, and leave the rest of each sentence alone. In checkPurchased the comment runs onto a second line, which stays as it is. Nothing executable changes, so no assertion or test behaviour moves.

I could map the job numbers to names instead, but that keeps an outside reference alive. Dropping them is simpler and says the same thing. SdkPagesTest, SdkLoginTest, UpdateTest and ServerListTest get the same treatment so no labels remain. Where a comment begins with an identifier, as in ServerListTest's "updateInfo sends…", its case stays as written. Recompiling and running the suite only confirms that nothing changed.